UI and layout code such as the wrapped-view measure policy does its parameter and null checks through helpers in an unrelated billing library, under unclear names like w2_2.H and w2_2.E. The checks are hard to read, and this UI code depends on a library it has no business using. The same checks should go through Kotlin's standard intrinsics everywhere, with the same behaviour.

Right now `WrappedViewMeasurePolicy.a` checks `measureScope` and `measurables` by calling `w2_2.H` with the name first and the value second. It also calls `w2_2.E` on each `getLayoutParams()` result before reading `width` and then the height-side value. From the argument order and how they are used, H is probably a not-null parameter check and E a plain not-null assertion. The other UI classes use the same helpers, and `GuessSubmitCoroutine` also uses `w2_2.z` as an equality test. Reading these names means knowing that mapping. They also tie layout and semantics code to a `com.google.android.gms.internal.play_billing` package.

I'll map them straight onto `kotlin.jvm.internal.Intrinsics`. H becomes `checkNotNullParameter(value, name)`, E becomes `checkNotNull`, and z becomes `areEqual`. Intrinsics takes the value first, so I must swap the argument order and keep each name string exactly as it is, for example "$this$measure" and "measurables". Those strings end up in the exception message.

I won't copy the helpers into a local class. The Kotlin runtime is already imported in several of these files (Function1, Lambda), so Intrinsics adds no new dependency. The null-layout-params case still fails fast before `.width` is read. Whether the exception type matches exactly still needs a look at what `w2_2` throws.

Every caller of `w2_2` needs converting, not just this file, including ones I haven't opened yet. A test should check that a null `measurables` throws with "measurables" in the message. A second test should check that a view with no layout params fails at the check, not later in `obtainMeasureSpec`.